On a short screen, where the settings list in the alarm "about/settings" screen has to scroll, switches on rows that come into view are wrong. A toggle may display another row's state, and tapping it can save the change to a different preference. Every row should show its own setting and save to it, however far the list is scrolled.

Today getView in the adapter builds a view holder only when convertView is null. Inside that branch it tags the animatedToggle with the position, just once, and attaches the shared AboutToggleListener. The listener uses that tag to work out which preference changed. When the list recycles a row that scrolled off the top, the tag still holds the old position, so a tap lands on the wrong preference. The adapter also never overrides getViewTypeCount or getItemViewType. That means a row built for one layout (boolean toggle, id 103, or anything else) can be handed back for a row that needs a different layout. Then the holder's fields don't match the views the row needs.

I'll declare three view types: Boolean values first, then id 103, then everything else. That way a recycled row only goes to a row with the same layout. I'll also move setTag(position) into the bind path for Boolean rows so it is refreshed on every call. The listener stays shared, and I don't need one per row. The test should run with a small height qualifier, confirm that row 3 isn't visible at first, and scroll until row 4 is. It should then tap the switches at rows 3 and 4, pause the activity, and check that beep-on-clock is now on and workday notify is off, with auto-check-upgrade still off.